On the Recommendations text-input screen, the text the user submits is never stored in the fragment's own field, which stays empty. Any later logic in the fragment that reads it sees "" instead of what was entered. The fragment should remember the submitted text.

`FragmentTIRecommendations` declares `textEntered` as a `private val` initialized to an empty string. In the submit path, the non-error branch receives a local or parameter also named `textEntered`. It passes that value to `FragmentDataUtil.updateJobInformation_AddTags` and `job.helper.suspendUpdateJobInformation`, but never writes it back to the member. Because the member is a `val`, it can't be assigned and stays "" for the fragment's whole life. Anything else in the class that reads it, probably including the BOQ result listener for request code 806, gets an empty value.

The fix is to make the field a `var` and assign `this.textEntered = textEntered` before the updates. The name clash means I need the explicit `this.`. Assigning only in the success branch keeps the error branch, the one that shows a message and resets `Transporter.isClicked`, from overwriting the field. A test should check that after a successful submit, the member holds the entered string.